The view-binding classes, including the lucky-zodiac list view holder's, look up views through a helper method named just `b`, which says nothing about what it does. That makes the bindings hard to read and to check against other binding code. Each lookup should instead use the standard, descriptively named ButterKnife call, and the views bound should stay exactly the same.

The view holder constructor fills five fields, `mIvZodiac`, `mTvTitle`, `mTvCount`, `mLayoutCount` and `mIvOpen`, each through `Utils.b(source, id, description, Class)`. The argument shape (source view, id, a "field '…'" description, target class) shows it is a required lookup with a typed cast. That is exactly what ButterKnife's `findRequiredViewAsType` does. I switch each call to that name and keep every id, description string and class unchanged, so the bound views and the failure message should not change. Sibling bindings such as `PayDialog_ViewBinding` and `RoomGiftDialog_ViewBinding` get the same treatment. In those, the single-letter calls on `c_2` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the import moves to `butterknife.internal.Utils`.

This file already calls through a class named `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class. If it doesn't, the import has to change as well. A simple test should inflate the holder's layout and confirm that all five fields are set to views of the expected types. Inflating a layout that lacks one of the ids should still throw, and the error should name that field.